Several dialog submit buttons wire their click handling through inline lambdas that call private save or confirm methods on the owning screen. That handling is scattered and hard to test. Each submit action should be a reusable, standalone click handler, and the dialogs should behave exactly as they do now.

In EnclosureActivity, two dialogs set tvSubmit's click handler to a lambda. One lambda forwards price, count, alertDialog and orderDetail to saveItemPrice. The other forwards tv_price, tv_number, tv_part_work_fee, alertDialog and orderDetail to savePartInfo. The same pattern appears in PaidWorkOrderActivity, PartInventoryFragment, ImproveInfoActivity and ScanCustomerInfoActivity. I want each of these to become a named listener class in a package under app.ui.clicks, grouped by feature. In this file that means EnclosureDataClickListener and EnclosureTextClickListener. Each one takes the host plus the same arguments the lambda captured.

The clicked view is no longer passed as an explicit argument, so each listener gets it from onClick and hands it on. Behaviour must not change. If the listener calls back into the activity, saveItemPrice and savePartInfo probably have to be widened from private so the listener can reach them, and I still need to check that. The dialog should still close only when the existing save logic says so. The ScanCustomer comment notes that a failed confirmation keeps the dialog open. Tests should pin down that clicking submit calls the same save path with the same captured values and dismisses the dialog only on success.